The FAQ screen and several other screens unrelated to credit wellness (messages, shared-card users, transaction alerts) still get their string literals from decoder helpers that live inside the credit wellness program package. Any rework or removal of that feature package therefore breaks unrelated screens. I want these screens to stop depending on the credit wellness package and resolve their strings from a decoder that belongs with them. The FAQ screen must keep the same behaviour: the same log messages, FAQ URL and text, inflater lookup, data request and dialog tag.

Today ViewFaqActivity imports CreditWellnessStringDecoder from the creditwellness.program package and calls its substring(index, "") for almost every literal. That covers the logger tag and message in onResume and buildUserInterface, the format string and URL pieces in buildFaqText, the service name passed to getSystemService in inflateMainContent, the key passed to controller.requestData, and the tag given with the dialog. The FAQ screen has nothing to do with credit wellness, so this import is a coupling that should not exist. The same pattern shows up in MessagesActivity and ShareCardUsersListActivity, which use a TextDecoder from that package, and in TransactionAlertActivity, which imports StringDecoder from it.

My plan is to point each call site at a StringDecoder that is not in the credit wellness package and drop the creditwellness import. In ViewFaqActivity I add no new import, so the name must resolve from the activity's own package. I still need to confirm that a StringDecoder is there and offers substring(int, String). I could keep the credit wellness import and just rename it, but that leaves the dependency the task is meant to remove. In TransactionAlertActivity the explicit import comes from dynamicworkflow.views.creator.labels instead. That decoder must also provide replace(String, int), because TextDecoder.replace calls there get folded into it.

The real risk is that the lookups are positional. Indices 3, 4, 5, 6, 7, 50, 52, 70, 92, 124, 149, 150 and 171 in ViewFaqActivity have to produce exactly what they produce now. If the replacement decoder's table differs, nothing fails at compile time but the behaviour shifts. getSystemService could return null, and the null check in inflateMainContent would then skip inflation without any error. String.format in buildFaqText could throw if the format string no longer takes a single integer colour argument. requestData could send the wrong key. The same holds for the no-argument substring() in ShareCardUsersListActivity and TransactionAlertActivity. That value feeds the seed * n % seed expressions, so the replacement has to return the same non-zero value or those ternaries and the modulo itself could behave differently.

Beyond the files I am editing, I need to search the project for any remaining references to CreditWellnessStringDecoder and to the creditwellness.program TextDecoder and StringDecoder. That tells me whether those classes can go away or still have callers inside the credit wellness feature.

A test should pin down, for every index used here, that the new decoder returns the same string as the old one. That covers the no-argument substring() value and the replace results as well. On the FAQ screen, it should check that inflateMainContent gets a non-null LayoutInflater and sets the main content. It should check that buildFaqText builds without a format exception and yields the same text as before. It should also check that the dialog path still calls requestData with the same key.